On the store profile screen, tapping the address row does nothing. There is no way to pick the shop's address there. Even when an address comes back, it is only displayed and never sent to the server. Also, reopening the delivery settings after changing them shows stale fees, because the profile's cached shop info is not updated. Shop owners need both settings to persist reliably.

In StoreIntroduceActivity, onClick has no case for layout_address or tv_address. Yet onActivityResult already handles request code 3: it reads the "address" extra, shows it in tvAddress and stores it in componentAddr. Nothing saves it, and saveShopInfo never puts componentAddr into its params. The address is therefore lost on reload. I'll route both views to startActivityForResult with PickAddressActivity and request code 3, reusing the existing result branch. I'll call saveShopInfo there, as the delivery flow seems to, and add componentAddr to the params. The delivery result branch (request 5) updates only the local fields and not shopInfo's DTO. The next DeliverActivity launch is handed shopInfo as "info", so it probably prefills old values. I'll write fee, scope code and name, price, and isDelivery back into getShopInfoDTO(). The price is parsed with Float.parseFloat and falls back to 0 when blank.

For tests, the existing delivery test should assert that reopening DeliverActivity shows the edited values, 8.00 and 30.00, in editText_normal and editText_startdelivery. A new test should open the picker from layout_address, fill province, city, district, street, name, lat and lng, and confirm with top_right_btn. It should then check that tv_address shows the concatenated address and wait until the server's shop record has componentAddr set to it. How PickAddressActivity builds that concatenated string still needs checking against its implementation.